The hand-maintained weaving code in our entities (Task, TaskResource, TaskDocument, ProjectWBS and others) no longer matches the persistence contract the current EclipseLink runtime expects. The entities still cache their primary key as a java.util.Vector and expose accessors under the old names. The runtime now treats the cached identity as an arbitrary Object. It also expects each woven entity to create new instances and to read and write attributes by name. Its value-holder accessor names have also changed. The entities need to follow the newer contract so they compile and load under the upgraded runtime. Their lazy-loading and cloning behaviour must not change.

In Task, the woven section currently keeps a transient Vector called _persistence_primaryKey. It exposes that field through _persistence_getPKVector and _persistence_setPKVector. Each lazy relationship (projectWBS, calendar, resource, project) has a holder pair named in the old style, for example _persistence_getprojectWBS_vh and _persistence_setprojectWBS_vh. The getter creates the holder if needed. If the holder is coordinated with the property or newly woven, the getter lines it up with the public getter. The setter stores the holder and pushes a value through the public setter only when the holder is already instantiated. The clone path clones the holders and drops the listener, fetch group, session, primary key and cache key.

The problem is the contract, not that logic. The runtime we are moving to no longer assumes the primary key is a Vector. It reads and writes an opaque Object id. It probably also looks up the value-holder accessors under the underscore-separated names, _persistence_get_<attr>_vh and _persistence_set_<attr>_vh. It also asks the entity for three more things: a fresh instance from a factory argument, generic get by attribute name, and generic set by attribute name. Because the runtime calls these methods by name through the interfaces the class implements, the old names simply stop satisfying it.

I change the field type to Object and keep the field name, so the clone code that nulls it keeps working as it is. The id accessors become _persistence_getId and _persistence_setId. The java.util.Vector import goes away, because nothing else in Task uses it. I could wrap the Vector behind the new accessors, but that would force every identity into a Vector. It would also fight the point of the new contract, which is that composite or single keys can take whatever form the runtime chooses. _persistence_new ignores its factory argument and returns new Task(), since our entities have public no-arg constructors. For attribute access I delegate to PropertyAccess.get and PropertyAccess.set instead of writing a switch over every field in every entity. A per-attribute switch would have to be kept in step by hand each time a field is added. I still need to confirm that PropertyAccess resolves the names the runtime passes, whether those are field names or property names, and that it works with our property-access mappings.

The holder accessors are renamed only. Their bodies, including the coordination and instantiation checks, stay the same. Javadoc and inline comments that cite the old names (the "follows the same rules as" notes and the initializer comment) must be updated so they point to real methods. The comment about what a clone drops should say "primary key" instead of "primary key vector", since the key is no longer a vector.

The same edit has to happen in TaskResource, TaskDocument and ProjectWBS, and in any other woven entity. Skipping one would probably leave that class failing to compile against the interfaces or failing at load time. Per-attribute getters for basic fields, such as ProjectWBS's _persistence_getseqNum, keep their names here. I should check whether the runtime also expects those to change. I also need to look for any other code in the project that still calls _persistence_getPKVector or the old _vh names.

Tests should pin down several things. A cloned entity comes back with a null id and no listener or fetch group. The id set through _persistence_setId is returned unchanged by _persistence_getId, including non-Vector values. _persistence_new returns a distinct instance of the exact class. _persistence_get and _persistence_set round-trip a simple attribute. Lazy relationships still load on first read. Setting a relationship through the public setter still shows up in the holder returned by the renamed getter.